In the train details screen, the origin departure time and the destination arrival time are kept in fields whose names say something else. The origin's departure time sits in a field called operator value, and the destination's arrival time sits in one called destination station. Anyone reading or extending the route summary can easily mix them up with the station names or with an operator. The fields should be named for what they hold, and the screen should behave exactly as it does now.

While walking the stop entries, the loop handles two special cases. When stopCount equals entries.size() - 1, the last stop, it stores the station in destinationNameDefault and the arrival time in destinationStationDefault. On the first-stop branch it stores the station in originNameDefault and the departure time in operatorValueDefault. After the loop, originTime and destinationTime are read from those two misnamed fields. Nothing is broken in behaviour, but the names are misleading. "destinationStationDefault" sounds like a second copy of the destination name. "operatorValueDefault" suggests the train operator. A later change could easily write or read the wrong field. I'm renaming them to originDepartureTime and destinationArrivalTime so they line up with getDepartureTime and getArrivalTime and sit beside the name fields they pair with.

I'm renaming rather than deleting. I could write straight into originTime and destinationTime inside the loop. But these are public fields, probably reset or read elsewhere in this class. In the code shown, these three places are the only uses. Still, the fields are public, so I should check whether any other class, such as the dialog listeners the nearby comment mentions, reads them by name. The default values stay empty strings. A test should pin that, for a route with several stops, originTime equals the first stop's departure time and destinationTime equals the last stop's arrival time, unchanged from today.